The icon colour grid needs a listener it can report a chosen colour to. Its touch listener also reads that listener's kind and owner to refresh the owner's preview. The shared app callback class cannot serve as that listener today, so the grid has nothing to notify, and picking a colour does not refresh the preview.

Today t_2 is a single callback class whose behaviour is picked by its mode field together with an owner object. Mode 6 scrolls the drawer to the touched letter's section. Modes 7 and 8 launch the app tapped in a drawer cell or row. It implements AlphabetBar.OnAllAppsAlphabetListener and AppClickListener. The colour grid wants a listener of type OnColorSelectListener, and it reads the listener's kind and owner to update that owner's preview. t_2 is not that type, so it cannot be handed to the grid.

Rather than writing a separate listener class, I'll have t_2 also implement OnColorSelectListener and use mode 14 for the icon colour grid. The owner and mode fields already carry what the touch listener needs. OnColorSelectListener is a marker with no methods, so t_2 needs no new method bodies. The class comment should list mode 14. The name t_2 also exists in another package as an unrelated page transformer, so I need to import the right type. I still need to check where the grid builds a mode-14 t_2, and whether that mode falls through the existing click handling harmlessly. A test should check that a mode-14 instance passed to the grid refreshes its owner's preview.